The CSJ start-up test only proves that each ad kind loads and shows through a served position. A click is heard for only a few kinds (7, 8 and 14), so for most kinds nothing checks that a click on the shown ad reaches the page. Nothing checks the bidding path at all. The test should click the ad each kind shows, whether it sits in the page's container or over the page, and expect a click for every kind. It should also cover a bidding position, checking that its server-side bid request goes out carrying the SDK's token for the slot.

Today `eachAdKindLoadsAndShowsThroughAServedPositionFromTheStart` calls `AdsourceKinds.loadThroughPositions` once for kinds 2, 3, 6, 7, 8, 10, 11, 12, 13 and 14, then compares the map's string form. In that map only 7, 8 and 14 list "clicked". The others stop at "shown", or "rewarded" for 6. So for most kinds nobody clicks what is displayed, and a broken click path in the adapter would go unnoticed.

To close that gap I want to drive each kind myself instead of using the batch helper. I'll loop over the same kinds and call `AdsourceKinds.loadThroughPosition` for one kind at a time, keeping its event list. I then need the view to click. `AdsourceKinds.lastAd.getParams().getContainer()` gives the container the page handed in. Inline kinds probably render into it, but full-screen kinds like interstitial, splash or reward probably add their view over the page instead. So the rule is: if the container has children, use it; otherwise use the last child of the container's parent, which is probably the overlay just added. I'm inferring this layout, so it needs a check against how the helper builds the page.

Within that view I need the first thing that takes a click. A small recursive `firstClickable` does a depth-first walk. It stops at the first view where `hasOnClickListeners()` is true and otherwise returns the view it started from. Then `performClick()` is called and the main looper is idled so posted callbacks reach the listener before I record the events. I collect results in a `LinkedHashMap` so the string keeps kind order and the whole outcome reads as one assertion. A weaker option would keep the batch call and only check that loads work. That leaves the click gap open, so I prefer the explicit loop even though it is longer.

Edge cases matter here. For kind 6 the click comes after "rewarded". For kind 8 "closed" still follows "clicked", so the order in the expected string has to match. Kinds 7 and 14 already hear a click, so clicking them again must not add a second "clicked". The expected string pins that. If `firstClickable` falls back to the root and the root has no listener, `performClick` does nothing and the assertion fails. That is the failure I want.

The second test covers bidding. `AdServerHelper` serves a bidding position "bid_6" of kind 6 with slot "1006" and answers other requests with a `CSJS2SBiddingBean.Resp` (status 0, a price, an adm). The page hears "[error]" with this answer. That is today's outcome, and it needs a closer look in the source separately rather than being taken as right. What this test pins is the outgoing request. I drain every recorded request and try to parse each as `CSJS2SBiddingBean.Req`. Config fetches and other SDK traffic fail to parse, so I catch `InvalidProtocolBufferException` and skip them. I keep the request whose single ad slot ends with "1006", then assert it exists and that its token is not empty.

This needs new imports for `ViewGroup`, `LinkedHashMap`, `Map` and the bidding bean. It also relies on the helper methods `serveBiddingPosition`, `answerOthersWith`, `loadPosition` and the `lastAd` field. If those aren't in place yet, they have to be added in the test support code.